Every start, stop and abort request on the speech recognizer, whether from a client or raised internally by the recognizer, is handed straight to the recognizer thread's abort handler, so start and stop never get normal processing. Each of them should instead be queued to the recognizer thread and handled in order as its own kind of request.

Today the public start, stop and abort entry points each build a Message with the matching `what` code (MSG_START_RECO, MSG_STOP_RECO, MSG_ABORT_RECO) and pass it to `mRecognizerThread.handleAbortMessage`. The internal abort path, which sets `arg1 = 1` to mark a recognizer-started abort, does the same. Given that name, start and stop requests probably end up in abort handling, or at least run on the caller's thread instead of the recognizer thread, which breaks the thread model and could race with in-flight audio processing. I plan to post every message to `mRecognizerThread.messageQueue` so the thread takes them in order and dispatches on `what`.

I'm not going to keep special direct-call methods per request type, because one queue keeps ordering simple: a stop posted after a start can't overtake it. The thread class needs a `messageQueue` field, probably a thread-safe blocking queue, and a loop that handles all three message kinds and keeps honouring `arg1`. Whether `handleAbortMessage` is still used needs a check. A test should post start then stop and confirm the listener sees them handled in that order. It should also confirm that an internal abort still arrives with `arg1` set to 1.